When a filter has no "distance from" set, converting it for the network still sends a distance item with an empty location and the current-location flag off, rather than nothing. An unset distance should stay unset, and a set one should carry all of its values.

Right now the filter mapping always builds a `NetworkFilterDistanceItem`. Its first argument is hard-coded to null, the current-location flag comes from `data.distanceFrom?.type == FilterDistanceType.CURRENT_LOCATION`, and latitude and longitude are read through safe calls. So when `data.distanceFrom` is null, the result is still an object holding false and three nulls. The backend probably cannot tell that apart from a deliberately chosen but empty distance. Even when a value is set, the first field is always dropped. What that field holds is unclear from here.

I'll wrap the conversion in `data.distanceFrom?.let { ... }` so that null maps to null. For a non-null value I'll delegate to `mapToNetworkFilterDistanceItem`, which is probably already defined in this class. That is better than keeping a second inline construction that can drift from it. I still need to check two things. First, that the helper fills every field, including that first one, and sets the flag the same way. Second, that the network `distanceFrom` property accepts null. Tests should cover three cases: a null `distanceFrom` gives a null network field, the CURRENT_LOCATION type gives the flag set, and custom coordinates come through unchanged.